The vision search module lets the host app plug in metrics and device services, but it has no way to accept the image loader, page router, toast/schema opener, login-state check or experiment reader. It also cannot record that it has been set up for the process. The host needs to register all of these in the same chained style before vision search runs, and to mark the module as initialised.

VisionSearchServices is a singleton holding the implementations vision search calls into. Today some of them, such as mobMetricsApi and deviceApi, get a fluent setter that stores the value and returns the object, so the host can chain registration. The object already has properties for imageApi, routerApi and toastApi, but nothing assigns them. There is no slot at all for the account check (a ResultAvailability) or the experiment reader (a SearchMarker). Nothing records whether setup has happened. The host side is probably wiring AccountApiImpl, RouterApiImpl and SearchService's image and experiment providers into this object, so each needs a matching entry point.

I will follow the existing pattern and not add a constructor or a builder type. That means one setter per service, each returning VisionSearchServices. The two new services become lateinit, so reading one before it is set throws and does not silently run with a null. I'll add an initialized flag marked @JvmField so Java callers read it as a plain field. I'll also add init(context), which for now only sets that flag; the Context parameter is unused for now. Tests should check that each setter stores its argument and returns the same instance, that init flips initialized to true, and that reading accountApi or experimentApi before it is set fails.